When a kids checkout succeeds, the screen state is rebuilt from a snapshot taken before the checkout cards are mapped. Any state change that lands in the meantime can be lost. The new cards should merge into the latest state without dropping such changes.

In the collect block of the checkout flow, I read uiState.value into a local before mapping the submitted items into KidCardUI objects. Later I assign state.copy(cards = cards) to _screenState. Anything that changes the screen state between that read and the assignment is overwritten by the older copy. The mapping is short, but it is pure work and has no reason to sit inside that window. So I drop the early local and read uiState.value right where the copy is built. The success emission to _createCheckoutState stays after the assignment, as it is now.

I could switch to an atomic update on _screenState. But the code copies from uiState, not from _screenState, and I have not checked that uiState is just the public view of _screenState. It may be derived, so I keep the same source and only narrow the gap. That is not fully atomic.

A test should confirm that a field set on the state before the checkout result arrives survives next to the new cards.